Calling SDK_Init more than once before the SDK's init success callback fires adds the same ad frame layout to the activity again. Repeated init calls before success should be harmless, with the frame layout attached to the activity only once.

Right now SDK_Init only guards on m_isInit. That flag becomes true only in the SDK success callback, so every call made before the callback passes the check. Each such call reaches addContentView with the layout from CreateAndGetFrameLayout. Judging by its name, that method probably returns a cached instance, so the same view is being attached a second time. Android usually rejects adding a view that already has a parent. I could set a separate "init in progress" flag, but that would also block legitimate retries, for example after an init failure, and it would have to be reset on every failure path. Checking whether the frame layout already has a parent ties the guard directly to the thing that goes wrong.

So I wrap the addContentView call in a getParent() == null check and update the comment above the m_isInit check. I should still confirm that CreateAndGetFrameLayout really returns the same instance on every call. If it built a new layout each time, the check would always pass and duplicates would remain. A test should call SDK_Init twice before success and assert that the activity content holds the frame layout exactly once, with no exception thrown.